If the ringtone screen resumes before the remote ringtone config has arrived, the repository can be left believing a download is still in progress, so the later load never happens. I want a test that pins down this case, so nothing stays marked as running when no config exists.

In this test the ringtone_config value is taken out of the values, and the tabs LiveData is made active. Then the config is put back and a resumed owner registers repository.lifecycleObserver. The test never covers the earlier moment, when a screen resumes while the config is still missing. If the observer sets the private downloading flag before it learns there is nothing to load, and never clears it, the resume after the config arrives would be skipped. From this test alone I can't tell whether the repository clears the flag on that path. That still needs a look.

Before the config is restored, I'll resume a second owner with the same lifecycleObserver. Then I'll wait until downloading reads false. The field is private, so I read it through reflection and wrap IllegalAccessException in an AssertionError. I use await rather than a single check because the load probably runs asynchronously. The existing assertions that follow then confirm that the real load still goes ahead once the config is present.